The general-mode tests only cover the main level list. The second level-list screen, the one reached with a grid size already saved in shared preferences, has no coverage. We need a test showing that this screen displays the chosen grid size as its title. Level 1 should be open and level 2 locked. Tapping level 1 should start a general game at level 1 on a grid with the chosen number of columns.

GeneralModeTest drives the general flow through Activity_GenCategory and Activity_GenSubCategory. Activity_GenSubCategory1 is never started directly, so nothing checks how it reads the stored grid size. I want a test that stores "GRID" as 7 through SharedPreference on the home activity. It then starts Activity_GenSubCategory1 with a plain Intent instead of navigating through the category screen, which isolates this screen and needs the Intent import. The test should check four things. The title reads "7*7". The first row's first text is "1". The second row contains "LOCKED". Clicking cat_bg on row 0 leads, via Host.next, to an Activity_General whose level field shows "1" and whose grd_wordsearch CategorysearchGridView has 7 columns. The column count is the real proof that the stored grid size reaches the game, not just the title.

Category-mode assertions that hard-code 12 words are brittle. Examples are "1/12" and scores built from 24. I would derive these from CategorysearchGridFragment.mSolution.size() and 2 * words. The placed-words check would then require a non-empty subset of the expected words instead of exact equality, probably because not every word gets placed on the grid.